The checkout job tests, the payments partner one among them, still carry the debugging output from when they were written. They print the current screen and the whole app description at each step, and they dump every backend request at the end. This floods the test log and hides real failures. The tests should run quietly and check their outcomes only through assertions, so that a failing run shows just what went wrong.

In PaymentsPartnerJobTest, the payments partner flow prints a labelled line at four points: before choosing the partner, after the OAuth callback lands on PaymentsPartnerView, on the credit card capture screen, and on the customer message screen. Each line pairs CheckoutJobs.screen() with app.describe(). At the end, the test loops over backend.backend().requests() and prints each one. None of this output is checked by anything. Every step it logged is already covered by an assertEquals on the screen name or by a read of the settings/payments document, so the prints can go without losing coverage. I leave blank lines where they were, which keeps the steps visually grouped. The request loop simply goes away.

The same cleanup is needed across the sibling tests. In PosSettingsJobTest and CashOutJobTest, I drop the prints the same way. In PosSettingsJobTest the tax step printed the taxsettings document and then went back. I replace that with an assertion that globalservicetax.amount is 5.0 and that the screen is PosSettingsView, so the print becomes a real check. CheckoutJobs.signedIn() also points ShadowLog.stream at System.out, which sends Robolectric's log to the console too, so that setting goes as well. After this, the test should still assert the authorized flag, applytoallservices, and the description text, and it should print nothing.